The layer positioning callback uses different, misleading parameter names in each place. TextLayer calls them screen unit sizes and a selection flag, and ImageLayer calls them a touch index and a double-click flag. Both implementations and the base class should describe the same contract under the same meaningful names, so readers understand when the center is held and when anisotropic scaling applies.

Right now TextLayer.setPos takes two ints named unitScreenHeight and unitScreenWidth and a boolean named layerSelected. When the boolean is true it keeps mCenterX and mCenterY and takes only scale and angle from the gesture. It uses separate X and Y scales when the two ints share a set bit. ImageLayer does the same logic under the names touchPointIdx, ANISOTROPIC_MOVE and isDoubleClick, and the LayerObject base uses TextLayer's names. Neither set of names describes the bitwise test: one int is a mode value and the other is the anisotropic mask. The boolean behaves like a multi-touch indicator, not a selection or a double click.

I am renaming the parameters consistently to uiMode, anisotropicBit and isMultiTouch across LayerObject, TextLayer and ImageLayer. I am also updating the comments to match. I am not changing any logic, because the behaviour is already shared. Since this is a rename only, the argument order stays the same and callers need no change, though I should check that they pass the mode and the mask in that order. A test could pin down that a set mode bit selects getScaleX/getScaleY, and that isMultiTouch keeps the current center.